Snackbar messages without an action never show up. Calling the simple showSnackbar(msg) form, or the full form with a null action text, silently shows nothing. Every snackbar should appear, with an action button only when action text is given, so users see feedback messages.

The four-argument View.showSnackbar builds the snackbar with Snackbar.make using the message and length. Only inside the branch that handles a non-null actionMessage does it call setAction and then show(). When no action text is passed, the snackbar is built and thrown away. The simple overload always passes null for the action text, so it never displays anything. The comment above the function even claims this is intended, which is wrong.

I'll keep setAction inside the conditional and move show() out of it, so it runs once on every path. The lambda still passes the original view (this) to the callback, not the action button, and length keeps its meaning as a LENGTH_ constant or a duration in milliseconds. I'll reword the comment to say that only the action depends on the action text. A test should check two cases. Calling with a null action text still shows the snackbar with no action button. Calling with action text shows the button, and the callback gets the host view.